The "see all courses" screen has two problems. First, it crashes on open when the launching intent carries no rating extra. It should fall back to the "any rating" filter instead. Second, it does not reliably close when the app broadcasts the logout "finish screen" action, because it is not always listening for that broadcast while visible. It should always respond to logout. That way users are not left on a stale screen after signing out.

Today the extras are read with `intent.getSerializableExtra("RATING") as PreSalesCourseRating`. That is a non-null cast, so when a caller omits "RATING" the null value throws and the activity dies. I'll default a null to `PreSalesCourseRating.ANY` before the cast. That matches what "no rating filter" should mean. Other extras such as `CATEGORY_IDS` and `PARTNER_IDS` already use nullable casts, so they are not affected. A test should start the activity without "RATING" and check that it launches with `rating == ANY`.

For logout, `onStop` unregisters `logoutReceiver` and then nulls it, so a second stop does not unregister twice. Once that has happened, nothing here brings the receiver back when the screen returns to the foreground. I'll register it in `onStart` when `logoutReceiver` is null. That pairs with `onStop` and survives repeated start/stop cycles. I still need to check whether `onCreate` also registers the receiver. If it does, the null check prevents a double registration. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` on the "com.mobile.newArch.utils.LOGOUT_FINISH_SCREEN" filter, which probably matches how other screens listen for this action; that is worth confirming. A test should stop and restart the activity, send the broadcast, and assert that the activity finishes.